Layouts and view IDs are reached through several per-module `AppResources` classes, such as `app.module.zenvario.AppResources`, `app.base.AppResources` and `app.common.AppResources`. Screens like the teenager-mode tips activity should instead use the app's generated `com.morepoint.happy.R`, so that resource lookups come from a single source and cannot drift apart.

Today `TeenagerModeTipsActivity` imports `app.module.zenvario.AppResources`. It returns `AppResources.layout.pub_anti_addiction_4_activity_teenager_mode_tips` from `getLayoutResId`, and in `onActivityReady` it looks up `tv_confirm` and `tv_close_teenager_mode` through `AppResources.id`. The sibling activities, `BaseFragment`, `InfoViewHolder` and `SplashActivity2` do the same, each through whichever `AppResources` class its package provides. I'm moving every one of them to `com.morepoint.happy.R` so that all lookups come from the app's generated resource class and not from separate intermediaries.

The swap is mechanical. Resource names stay the same, and only the class qualifier and the import change. Before deleting the `AppResources` classes I still need to check two things: that the R class actually defines every referenced layout and ID, and that nothing else still imports them. A check should open each affected screen and confirm that it inflates and finds its views without a null lookup. The confirm and close-mode handlers in this activity are the ones to watch.